The fragment subcomponent builders in app.di, including the flight container one, take and keep the concrete AppComponentImpl. The app-level injector type they depend on is moving to AppInjector, and these builders should accept that type so the dependency graph stays consistent and compiles.

FlightContainerFragmentSubcomponentBuilder is an AndroidInjector.Factory. It keeps appComponent, typed as AppComponentImpl, along with the HomeSubcomponentImpl. The MainActivityComponent is deliberately not stored, because the home subcomponent already carries the activity scope. HomeSubcomponentImpl now holds its app component as AppInjector, and the sibling builders (Launch, DocumentDetail, DocumentSummary, UpdateAppDialog, FlightDetailBottomSheetDialog, WebViewPrepareCollins) switch to AppInjector too. That means this builder's constructor parameter and field have to change type to match, or HomeSubcomponentImpl can't pass its own appComponent in when it builds this factory.

Apart from one blank line, I'm only changing the type. The field stays final, mainComponent stays unstored, and the existing comment stays as it is. Any other place that calls this constructor or reads appComponent expecting AppComponentImpl-specific members still needs a look. The stray blank line between the imports goes as well. A test should check that the home subcomponent can still build this factory and inject a FlightContainerFragment.